SocialNet builds its $ENTRIES list by constructing the Kotlin stdlib's internal EnumEntriesList class directly. That ties our enum to a stdlib implementation detail that is not public API and can change or disappear. It should use a supported entry point so it keeps compiling and behaving the same across stdlib updates.

Right now SocialNet fills its static $ENTRIES field with a new EnumEntriesList built from values(), and imports that class from kotlin.enums. EnumEntriesList is the stdlib's internal implementation of the EnumEntries interface, not something callers are meant to construct. The field is only ever typed as EnumEntries, so all I need is some supported way to get an EnumEntries out of the values() array. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()). That gives the same list in the same declaration order, and I can drop the EnumEntriesList import while keeping the EnumEntries one.

Other files have the same kind of problem. ConfigUpdate walks SignaturePosition.ENTRIES through an oddly named inner iterator class (entries.new b_2()), and that should use the plain entries.iterator() instead. MapCache calls MapsKt.i and reads MessageBriefSize.DEFAULT, and those need to become MapsKt.putAll and MessageBriefSize.INSTANCE. I should probably grep for any other direct uses of EnumEntriesList. A test should check that the entries for SocialNet contain every constant, from BADOO through OTHER, in declaration order, and that the Parcelable round-trip still works.